The codec-to-FourCC table in CodecFourCc keys its entries on codec constants from an unclearly named internal class in a third-party analytics package. It should key on the standard codec enumeration of the video library instead, so the mapping is readable and does not depend on an unrelated SDK's internals.

At the moment CodecFourCc builds a local HashMap whose keys are ea_2.MPEG2, ea_2.H264 and ea_2.J2K from com.uxcam.internals. Each key maps to a four-character code: "m2v1", "avc1" and "mjp2". The name ea_2 is unclear, and pulling codec identifiers from another product's internal package ties this code to that package's classes for no good reason. org.jcodec.common.Codec already declares constants with these same names. I am switching the import to it and keeping the three FourCC strings exactly as they are. The map is still built and then dropped, as the comment says. I am not changing that here, because it is a separate matter from the wrong dependency.

Other files in the project probably use ea_2 in the same way. They need a look so the whole codebase uses Codec consistently, since maps keyed on one type will not match lookups made with the other. A test should check that Codec.H264 maps to "avc1", Codec.MPEG2 to "m2v1" and Codec.J2K to "mjp2", if the table is ever exposed.